The CSJ server-to-server bidding client no longer fits the shared code around it. The protobuf request builder, the reporter base class, the JSON debug formatter and the thread helpers have all changed shape, and the client still calls the old forms. Both the standard bid path and the custom bid path are affected, and the ad loader subclasses now use a different show-method name. I want the client updated to the current APIs so the module builds again. Bid requests, debug logging, response conversion and callbacks must keep working as they do now.

Today the client sends two kinds of bid request through ProtobufRequest.createBuilder. The standard path builds a CSJS2SBiddingBean request and then calls setRequest for the message and setHeader for the signed string from DeviceInfoHelper.buildSignedString. The custom path builds a CSJS2SBiddingCustomBean.BidRequest and goes through an extra getBuilder() step before the same two setters. When debug logging is on, both success listeners print the response with a static JsonFormat.printToString call. The custom path then converts the BidResponse into a standard Resp on BackgroundExecutor and hands the result back with ThreadUtil.post.

The cause is that the helpers this file relies on have moved on. The request builder now takes the payload through setMessage and the endpoint through setUrl. The string that was passed to setHeader is really the target address, so it goes to setUrl. createBuilder returns the usable builder directly, so the getBuilder() hop in the custom path has to go. JsonFormat is now an instance formatter, so logging needs new JsonFormat().printToString(...). BaseReporter now asks subclasses for getBaseUrl instead of getAdSourceName. I keep the body as it is and still return null, because this client passes full URLs per request and does not use a base address.

I could add thin shims in the shared classes so the old names keep resolving. That would hide the rename and leave two spellings of the same builder calls across the project. Other files are already moving, such as the loader subclasses going from onAdShow to showAd. So I update the call sites here to match and keep the retry count of 1 and the listeners unchanged.

Two swaps need more care than a rename. First, the custom request id now comes from StatsReporter.getPlatformId() instead of IdUtils.createRequestId(). That changes what the server sees in setRequestId: a per-call id becomes whatever the platform id is. I still need to check that this is the value the custom bidding endpoint expects. nullToEmpty still guards against a null. Second, the final hand-off moves from ThreadUtil.post to BackgroundExecutor.post. That post runs from inside a BackgroundExecutor.execute block, so I need to look at what BackgroundExecutor.post does. If it posts to the main looper, callers of resultCallback5.onSuccess get the same thread as before. If it queues onto a worker, any UI work in callers could break.

Elsewhere, the TouTiaoAdProvider subclass of CsjBiddingAdLoader has to follow the showAd rename. Any other overrides of getAdSourceName on BaseReporter subclasses probably need the same move to getBaseUrl. The @Override annotations will point out the ones I miss at compile time. The timing scaffolding around each method stays as it is.

A test should pin down a few things for both paths. The built request reaches the transport with the expected message and URL, and there is a single retry. With logging enabled, the success listener prints through the JsonFormat instance without throwing. The custom response is converted into a Resp and delivered once to resultCallback5.onSuccess on the expected thread. It should also check that the request id field is filled in and is an empty string, not null, when the platform id is missing.